Our custom AlertDialog is meant to skip showing when its Activity is finishing, but the check never fires, so dialogs still try to show on finishing Activities and can fail. The finishing-Activity guard should actually work for dialogs built from an Activity.

In show(), the guard tests whether getContext() is an Activity and, if so, whether it is finishing. But the dialog's getContext() returns a theme wrapper around the context the dialog was built with, not the Activity itself. So the instanceof check is always false, the condition short-circuits to true, and super.show() runs even for a finishing Activity. The skip the comment describes never happens.

I'll unwrap one level: cast getContext() to ContextWrapper and take getBaseContext(), then run the same Activity/isFinishing test on that. This needs the ContextWrapper import. I'm unwrapping exactly one level rather than walking the whole wrapper chain, on the assumption that the dialog adds only a single theme wrapper. I should check that assumption on the API levels we support. If the base context is itself another wrapper around an Activity, the check will still miss it. A non-Activity base context keeps showing as before. A test should build the dialog from an Activity that is finishing and assert it is not shown, and build it from a live Activity and assert it is.